The header adapter calls an opaque `holder.d()` to find a holder's position. That call is unclear to readers and ties the adapter to an odd accessor. It should use the RecyclerView API so that the full-span header in staggered grids and the header-adjusted real position stay correct and easy to follow.

Right now `onViewAttachedToWindow` marks a `StaggeredGridLayoutManager.LayoutParams` as full span when `holder.d()` returns 0. `getRealPosition` takes `holder.d()` and subtracts one when `hasHeader` is set. The name `d()` says nothing, and its comment only repeats it. From how it is used, it is probably the holder's position in the layout. So I replace both calls with `getLayoutPosition()`, which states that meaning directly, and I reword the comment to say the holder at position 0 spans all columns. I choose layout position over adapter position because it matches what the layout manager draws at that moment. Adapter position can also be NO_POSITION while updates are pending.

Other places in the project may still call `d()` on holders. Those need a look so the same change is made everywhere. A test should check two things. First, in a staggered grid only the first item gets full span. Second, `getRealPosition` returns position minus one when there is a header and the raw position when there is not.